The constant for the "version check finished" message in LauncherActivity has a full-width underscore (＿) in its name where an ordinary ASCII underscore belongs. The name is hard to type and search for, it is easy to confuse with a lookalike, and it may trip up editors, linters or tooling that expect ASCII identifiers. The name should use plain ASCII characters everywhere it appears.

LauncherActivity defines MSG_LAUNCHER_VERSION＿CHECK_FINISH with value 1002, next to MSG_LAUNCHER_FINISH and MSG_LAUNCHER_HINT. The character between VERSION and CHECK is a full-width underscore, not ASCII. Java accepts it as an identifier character, so the code compiles. But anyone who types the name by hand with a normal underscore gets an unresolved symbol, and a text search for VERSION_CHECK misses it. The name appears in three places: the declaration, the case label in mHandler's switch that calls versonCheck(msg.arg1), and doVersionCheck, which obtains the message and sends it with the result of AppUtils.checkVerson. The comment in onCreate that explains the worker-thread flow also names it.

The fix is to rename the constant to MSG_LAUNCHER_VERSION_CHECK_FINISH with an ASCII underscore and update every reference, including the comment so searches line up. The value stays 1002, so message dispatch does not change. The constant is private, so no other class should refer to it. I still want to scan the project for any other full-width characters in identifiers. I'm leaving the misspelled versonCheck and checkVerson alone here to keep the change narrow. A test that runs doVersionCheck should confirm that the handler still receives message 1002 and passes arg1 on to versonCheck.